The drop-down tests check which items appear and whether a search field exists. They do not check that the list stays within its maximum height, and they do not check that the search field shows its "Search" hint. A regression in either could pass unnoticed. The tests should pin down both: the list is capped at the given maximum height, and the search field shows "Search".

Today `listShowsEveryItemAndNoSearchFieldWithoutSearchIn` calls `setDropDown()` and checks two things: every fruit has a node, and no node has a set-text action. Nothing measures the list. I plan to extend this test and rename it so the name covers the height check. After the existing assertions, I set `maxHeight` to 100.dp. It is probably a state-backed variable in the test class that `setDropDown` passes into the composable, so changing it should trigger recomposition. Then I assert that the root's first child is exactly 100.dp tall, using `onRoot().onChildAt(0)` and `assertHeightIsEqualTo`. An exact-height check only makes sense if the full fruit list is taller than 100.dp, so the list really gets clipped. I think that holds, but I should confirm it. Testing after a change to `maxHeight` also shows the cap follows updates, not just the first value. I also need to check that the root's first child is the drop-down container and not some wrapper.

In `searchShowsTheKeyboardOnTapAndKeepsTheItemsThatContainTheText`, I add a check that a node with the text "Search" exists once the field is focused. That pins the hint text. I put it before the item checks so the focused, empty state is what gets verified. The new calls need the imports for `onRoot`, `onChildAt` and `assertHeightIsEqualTo`.